The map search carousel cannot be wired up from the map screen. The fragment that picks a carousel loader has to read the view model's map-search and markers repositories and hand the chosen loader back to it, but the view model keeps all three private. The repository type it holds also differs from what the loaders accept. I want the map screen to build and install its carousel loader against the view model again.

Right now `SearchResultsViewModel` holds `markersRepository`, `mapSearchRepository` and `carouselSource` as private members, and `mapSearchRepository` is typed as `mapsearch.MapSearchDataSource`. The map fragment decides between the proximity loader and the relevance loader. It builds a `GeoHashProximity` from the markers repository, passes the map-search repository into the loader, and assigns the result to the view model's carousel source. None of that can reach private members. Both loader strategies now take `mapsearch.SearchMapRepository`, so whatever the view model hands over has to be that type.

The smallest fix is to make those three members public. I will import `SearchMapRepository` under the existing `MapSearchDataSource` alias so the field declaration and the other uses of that name in the file stay as they are. I could move loader construction into the view model instead, but the fragment already owns that choice, which depends on the search type and result count. So I will only open access. `carouselIndex` and `carouselJob` stay private. I still need to check whether replacing `carouselSource` from outside should reset `carouselIndex`. A test should confirm that the fragment's chosen loader is the one the view model loads from, and that proximity is used only when the search is not "search in this area" and the results are not too many.